Conditional formatting in the spreadsheet editor does nothing at all. The rule page's done button is a placeholder. Picking a row in the "manage rules" list is ignored. The colour pickers on the format page record no colour. A user cannot add a "cell value greater than 10 → red fill" rule to a range, edit it afterwards, or remove it. Those are basic spreadsheet features that users expect. Adding, editing and removing a rule should each work, show up right away in how the cells are displayed, and be undoable. This should be covered by an editor-level test.

Today the conditional-formatting actions do almost nothing. `ConditionalFormatEditDoneAction.doIt` is empty. `ConditionalFormattingManageAction.doIt` carries only a "Nothing to do" comment. `ConditionalFormattingColorAction` sets the new value on the extras and keeps the popup open, but it never pushes the picked colour into the editor state. The format page's done action therefore has nothing to read. The popup controller adds no conditional-formatting items at all, so there is no manage list to pick from either. The feature's plumbing exists as action ids, but nothing is connected behind them.

I want the rule page's done button to build a `CellValueCFRule` from extras. It takes "range" as an A1 range string, falling back to a copy of the active selection range, plus "operator" (0 is between through 7 less-than-or-equal) and "value1"/"value2". It fills in bold, italic, font colour and fill from the book format at `describer.formatIndex` when that index is set. If a rule was picked in the manage list (`selectedRule` in range of `rules`), I find the `ConditionalFormat` that contains it and replace the rule in place, updating the range. Otherwise I create a new format with this one rule and add it to the sheet. The whole thing is wrapped in a `GeneralCEdit` with `storeBefore`, so it is one undo step. Afterwards I reset `selectedRule` and `formatIndex` to -1, so the next rule is a fresh add.

The manage action only has to record which row is selected. It reads the `ListItemPanel` from the depth menu and copies its selected index into the describer. To reach that panel I need the popup's menu helper, so the controller gains `getMenuHelper`. The controller also needs the actual items: font and background `ColorRowItem`s with a starting value of 0 meaning no colour, a manage entry, and a depth page holding the list. The list goes in fixed `itemIds` slots 102 (page) and 104 (list), and the cell format handler fills it. The colour action also calls `applyValue` on the editor state, so the format done action can see the colour. I considered letting the done action pull colours straight from popup items, but the state already mediates other values, so going through it keeps the actions independent of popup layout.

There are edge cases. If the range extra is absent, the selection is used. A missing operator defaults to 0. `formatIndex` below 0 means a rule with no styling. An editing path with a stale index is guarded by the size check. I still need to look at removal: the test drives it through the list row's `DeletableItem.removeListener.onRemove`. Whatever handles that in the cell format handler must delete the rule, drop an emptied format, and refresh the display.

The test should work end to end on a real file. It writes an xlsx with 12.5 in B1 and 5 in B2, opens it, and picks a red fill and the format done button. It then runs edit-done with $B$1:$B$2, operator 4 and "10", and checks that only B1 displays red through `conditionalFormats.getDisplayFormat`. Next it opens the manage list by invoking the text item's click. It asserts one row, selects it, runs manage, then redoes format done and edit-done with operator 5. It checks that there is still exactly one format and that the red moved to B2. Finally it fires the row's remove listener and asserts that the formats are empty and B2 is no longer red.

Reflection into `TextItem2.onItemClick` and `ListItemPanel.items` is awkward, but it exercises the same path a user's tap takes. That is better than poking the describer directly, which would skip exactly the wiring this work adds.